The session list screen fires two network requests: one for the order run state and one for the customer-service ("小秘书") user id. Nothing cancels them when the screen is torn down, so late answers can still run their callbacks against a fragment that no longer exists. Pending requests should be dropped when the list goes away. A newer list instance that replaces it must keep its own requests running.

Today both OkGo.post calls in SessionListFragment are tagged with getClass().getName(), and nothing ever cancels that tag. When the fragment is destroyed, a response that arrives later still reaches onSuccess. That callback parses with Gson and works with the fragment's state after it is gone. The fix is to cancel the tag in onDestroy, after super.onDestroy(), through OkGo.getInstance().cancelTag.

Cancelling the existing class-name tag would be the smallest edit, but that tag is shared by every instance of the fragment. If a new list is created before the old one's onDestroy runs, which is probably common with fragment replacement or recreation, the old instance would cancel the new one's in-flight requests. So I retag both requests with the instance itself (this) and cancel that same object. I still need to check whether anything else in the project cancels by the class-name string, since that would stop matching. A test should confirm that destroying the fragment cancels its pending calls so their callbacks no longer run, and that a second live instance's requests survive the first one's destruction.